The exposure tests only cover results under an hour, such as 3:38 and short shutter fractions. Nothing checks that an exposure of an hour or longer shows hours, minutes and seconds correctly and still brings up the timer. That is a real use case and needs coverage.

The existing test builds a string through the `result` helper. That string joins the exposure-time label, the displayed time, and whether `R.id.timerDisplay` is visible. Current cases cover a multi-minute exposure ("3:38", timer shown) and several sub-second ones (timer hidden). The first argument to `result` probably selects the starting shutter or base exposure. Raising it to 55 with a 7-stop adjustment should land past the hour mark. I expect "1:04:00" with the timer visible. The exact string checks that minutes and seconds are zero-padded once hours appear.

I'm adding one more assertion next to the 15⅔-stop case rather than writing a separate test method. The helper already captures text and visibility together, so the extra line fits the existing pattern. No production code should need to change if the formatter already handles hours. If the assertion fails, I'll look at the time formatting rather than adjust the expectation.